ViewModelStoreProvider is written against cryptic types like j_2, ya.a_2 and v3_2, with a single method called o(). That makes it hard to see that it is a no-argument Kotlin function that yields the activity's view-model store. It should read in standard Kotlin runtime terms, with its behaviour unchanged.

Today ViewModelStoreProvider holds the ComponentActivity and exposes o(). That method fetches getViewModelStore(), passes the result through v3_2.f with the label "viewModelStore", and returns it. The names j_2, ya.a_2 and v3_2.f are unclear on their own. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. So I'm renaming to those: the class extends Lambda and implements Function0, o() becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same label. I also update the doc comment to name invoke().

This is only worth doing if it is consistent across the project. DefaultFactoryProvider gets the identical treatment, and the navigation and app-bar code move to Function1/2, Unit and Intrinsics at the same time. Callers of the view-model delegate that invoked o() probably need to call invoke() now, and I still need to check them. A test should confirm that invoke() returns the activity's own store on every call, and that a null store still fails the check with the "viewModelStore" label.